The HUD render code for the reach and movement speed displays is hard to read. In the reach display, a local string reuses the name of the numeric reach field and hides it. The speed display uses an unclear variable name. Both should read plainly while showing exactly the same text.

In Reach's render method, the numeric field `reach` is reset to 0 in some case and then formatted with DecimalFormat("#.##"). The result goes into a local String that is also called `reach`. That local hides the field, so the format call has to write `this.reach`, and a comment exists only to explain the trick. The same name meaning a double on one line and a string on the next invites mistakes. I'll rename the local to `reachText`, format the field as plain `reach`, and drop the comment about shadowing. I'll keep the note about "#.##": 3.14159 shows "3.14" and 3.0 shows "3".

MovementSpeed has a similar problem. Its horizontal speed is held in `cs`, so I'll rename it to `speed`. Both renames leave the output unchanged, including the " block(s)" and " m/s" suffixes. A test could check that a reach of 3.0 still renders "3 block(s)".